Test isolation is incomplete: tests reuse the menu reset helper to simulate a fresh game process, but leftover state from earlier tests still leaks through. This includes the input device manager, analytics, and a gamepad device node left by gamepad tests. Each test should start clean so results don't depend on run order.

MenuCursorTest.reset() currently clears only the SDK singletons by nulling the static instance field of SdkManager, MouseCursor, FunctionProcessor, EventMapper, MenuController, MessageHandler and GLScreenShot. Its doc says it gives fresh state "as in a newly started game process", but the input device manager is untouched. So is the analytics fixture, and a /dev/input/event42 node that GamepadJobsTest may leave behind stays on disk. A later test can then see a phantom pad or stale analytics and behave differently depending on order. I'm folding TestDevices.freshManager(), AnalyticsFixture.reset() and deletion of that node into reset(), so one call covers the whole process-start picture.

That lets PTMainActivityTest call MenuCursorTest.reset() in place of its own freshManager() call. Its tearDown also gets a cancelAllRequests so no retry reaches the next test's server. Deleting a file that doesn't exist is harmless. I still need to check that the device manager is freshened in the right order relative to TestDevices.devInput(). A test should run a gamepad test and then a menu test and confirm no extra pad is present.